When a graphic is tapped, GraphicSelectListener decides whether the tap is a painter-style action by asking DrawingState for the current mode and the source graphic. The rest of the app now keeps the current map mode and the chosen polygon graphic on the application object. Because of this, the listener can read state that is out of date or never set. Painter mode should copy the style from the graphic the user actually picked.

Right now the listener reads DrawingState.getInstance().mode to see if we are in DrawMode.PAINTER. It reads DrawingState.getInstance().sourceGraphic as the graphic whose style gets copied. If the source's geometry type matches the selected graphic's type, it calls activity.styleGraphic(selected, styleSource) and returns. Otherwise it checks the mode a second time and looks at the source again. The nearby surrounding code, like ConfirmActionListener, has already moved its shared state onto the application object. So the source of truth for the map mode and the picked polygon is probably DidianMainApplication's mapType and polygonGraphic. That means DrawingState here may be stale or never written. I still need to confirm where those fields get assigned.

I'll swap every read over to DidianMainApplication.getInstance(): mapType in place of mode, and polygonGraphic in place of sourceGraphic, in both the painter branch and the fallback branch. I'm keeping the flow the same. I'm not rewriting the duplicated checks, so the comment's meaning still holds: a missing source or a missing source geometry counts as a null type. I also need to check whether anything else still reads or writes DrawingState for these fields. A test should set mapType to PAINTER with a polygonGraphic whose geometry type matches, and check that styleGraphic is called. It should also check that a null polygonGraphic, or a type mismatch, does not restyle.